The comment list in CommentFragment loads its pages through an Rx call chain built from opaque helpers (oj5.l, .d, .q, compositeDisposable.b). Nobody can tell what it does without digging into them. It should be written against the standard RxJava API so readers and maintainers understand it at a glance. Loading behaviour must stay the same.

Today loadComments(fullList) passes the result of CommentManager.getInstance().fetchComments(tid, page, cursor) to oj5.l. It then calls .d with a GenericSchedulersSingleTransformer and .q with the success and error handlers, and registers the result via compositeDisposable.b. Judging by the sibling fragments I am updating at the same time, oj5.l probably wraps an Observable into a Single. That would make .d compose, .q subscribe, and b the add on CompositeDisposable. BindAccountPresenter uses SingleWrapper.from(...).compose(...).subscribe(...) with the same transformer, which supports that reading.

So I import io.reactivex.Single and drop the unnamed.oj5 import. Then I rewrite the chain as Single.fromObservable(...).compose(new GenericSchedulersSingleTransformer<>()).subscribe(httpResp -> onCommentsLoaded(fullList, httpResp), this::onLoadError) and register it with compositeDisposable.add. The handlers and arguments stay exactly as they were. I still need to check that fetchComments returns an io.reactivex Observable. Single.fromObservable signals an error if the source completes without emitting, or emits more than once, so fetchComments should emit exactly one response. A test should confirm that one emission reaches onCommentsLoaded with the right fullList flag, an error reaches onLoadError, and the subscription is added to compositeDisposable.